The About Me section of the personal details settings screen no longer builds. It imports option types from an unclear `unnamed` package that the project does not provide, and it calls the shared text field widget and `IconData` with parameter names those components do not accept. The section should compile against the project's own drawer item and sheet types and the current text field API. It should behave as before: name and date of birth read-only, and pronouns, gender and race opening a selection sheet with the current choices marked.

`AboutMeContent` draws five `HeadspaceTextField`s. Name and date of birth use `TextFieldState.DISABLED` and have no click handler. Pronouns, gender and race each have a test tag taken from a string resource and a clickable modifier. That modifier builds a list of options from the enum's `values()` and passes it to `onClick`. Today each option is an `OptionItem` with `stringResId`, `isChecked` and a type object (`PronounsOption`, `GenderOption`, `RaceOption`). All of these are imported from an `unnamed` package whose origin is unclear. The widget calls use `text`, `textFieldState`, `value` and `rightIcon`, and the icon is built with `IconData(iconId = ...)`.

The cause is a mismatch with the rest of the module. The sibling sections and the parent screen are moving to `DrawerItem` and `SheetItem` in `com.dravivan.android.feature.settings.details`. `PersonalDetailsContent.onSheetItemClick` is becoming `(List<DrawerItem>) -> Unit`, and the emergency contact section's `onClick` is too. Those call sites also show the text field's real parameters: `label`, `initialState`, `initialText`, `onValueChange`, `isEnabled`, `isSingleLine`, `helperText`. So I'll change `onClick` here to `(List<DrawerItem>) -> Unit`. Each option becomes a `DrawerItem(value, selected, type)`, with `type` set to `SheetItem.PronounsItem`, `SheetItem.GenderItem` or `SheetItem.RaceItem`. The widget arguments get the same renames, and the icon becomes `IconData(res = ...)`. I won't add a local `OptionItem` type and map it to `DrawerItem`. That would leave two models for one concept, and the parent already expects `DrawerItem` directly.

The real decision is `isEnabled`. The text field has both a visual `initialState` and a separate `isEnabled`. The emergency relationship picker is a tappable field with typing turned off, and it pairs `TextFieldState.ENABLED` with `isEnabled = false`. I'll do the same for pronouns, gender and race. They should look active and respond to the click modifier, but typing into them makes no sense because the value comes from the sheet. For name and date of birth I'll keep `TextFieldState.DISABLED` and add `isEnabled = false`, so they stay read-only. None of these fields passes `onValueChange`, which is consistent with that.

Edge cases stay the same. Pronouns and gender are single choice: exactly one item has `selected = true`, because each holds one enum value. Items keep the enums' declaration order. Race is multiple choice: `selected` comes from `races.contains(it)`. An empty `races` list selects nothing and leaves the field text blank. Several races display as their resolved labels joined by ", ". Display text is still resolved through `context.resources.getString`, while `DrawerItem.value` carries the raw string resource id. That matches the comment in the emergency section, so whatever consumes the sheet probably resolves the id itself. That is worth a quick check.

Other files need the same work. The emergency contact and contact info sections and `PersonalDetailsContent` are being aligned the same way. Wherever the sheet is opened, the code has to accept `DrawerItem` and branch on `SheetItem`, and the ViewModel or screen handling these clicks probably needs a look. Any previews or tests that build `OptionItem` or the old type objects will have to be updated.

A UI test should find each picker field by its resource-based test tag and click it. It should then check the list passed to `onClick`: one entry per enum value, in declaration order, with the right `SheetItem` type, and `selected` true only for the current pronoun or gender. For race it should check every contained race. A second test should set name and date of birth and confirm their fields show the given text and do not accept input. It should also cover empty races giving blank text, and two races showing as a ", "-joined string.